In the roaming stage-3 response handling for request code 37, a malformed subscriber-details payload leaves the app's loading overlay on screen indefinitely, because the loader is only dismissed when every entry parses. The loader should always go away once parsing finishes, including on parse errors.

For case 37, the parser reads the "AccountSubscriberDetailSubscribersDetail" array from the response's "data" object. It calls findUserPoData once per subscriber in array order, then calls AppLoader.hide() after the loop. If any getJSONObject/getJSONArray call throws a JSONException, control jumps to the catch block, which only prints the stack trace. The hide call is skipped and the loader stays up, blocking the user. Entries already passed to findUserPoData remain delivered, and I'm keeping that as it is.

The smallest fix is to also call AppLoader.hide() in the JSONException catch. A finally block would be tidier. But an exception other than JSONException, such as one thrown from findUserPoData, would then also hide the loader, which is a broader change than intended. I'll keep the existing hide after the loop and update the comment to describe the new behavior. A test should feed a payload missing "data" or with a bad entry, and assert that the loader is hidden and that the earlier entries were still delivered.